The reasons-for-cancelling screen no longer compiles against the updated shared core, domain and analytics modules. Its state classes moved, the reasons response type was renamed, and a reason now exposes its identifier and whether it needs extra text differently. The base activity also changed what it asks subclasses to provide. The screen should build and behave as before: list reasons, confirm a cancellation, and open the extra-info screen when a reason needs it. A successful cancellation should also be recorded as an analytics click event carrying the chosen reason and the user's text.

Today ReasonsCancelSubscriptionActivity uses three APIs that the other modules have dropped. It imports Empty, Failure, Loading and Success from the resource package, takes the router and Route from the router package, and types its state as ReasonsResponse. It reads resource.data, asks reason.requiresAdditionalInfo(reason.key), and sends reason.key in CancelSubscriptionInput. It also overrides menuRes and setupLayout from AbstractActivity. The sibling activities and the new CancelSubscriptionViewModel now use app.core (Empty, ErrorState, Loading, Success, UiState with a value field), the ReasonsCancelSubscriptionResponse type, and reason.reason, so this screen has to move to the same vocabulary.

I import app.core.ErrorState under the alias Failure, as ListCreditCardActivity does. That way the existing `is Failure` branches in both observers stay valid without touching their bodies. Reading the success payload becomes resource.value. This includes the reasons branch, where the assignment has to stay ahead of setupReasonsList because the adapter is built from reasonsResponse.reasons. The extension call needs its argument renamed to recyclerViewAdapter, since I pass it by name.

Reasons lose the key-based check. The mandatory-info decision becomes the reason's own isAdditionalInfoMandatory flag. The string sent to the backend becomes reason.reason, both in the confirm button and in AdditionalInfoMandatoryActivity, which already sends CancelSubscriptionInput(information, reason.reason). The intent path through AdditionalInfoMandatoryActivity.create with request code 10 stays as it is. onActivityResult still finishes this screen on return.

On success, the old code navigated to Route.CancelSubscriptionSuccess with the key and additional information, and then also called openSuccessScreen. That Route no longer exists where I can import it, and openSuccessScreen already shows the success screen. So I replace the route call with appRouter.track of an AnalyticsEvent.ClickEvent. The category is a private constant in the companion, the action is reason.reason and the label is additionalInformation. This keeps the outcome data being reported without opening a second success screen. I could have looked for an equivalent navigation destination, but the screen-opening job is already done locally. What was lost is the record of which reason was chosen, and the analytics event keeps it. The comment about needing a selected reason stays true, because reason is still read there.

AbstractActivity no longer declares menuRes or setupLayout as overridable, and it now requires getScreenNameRes. I keep menuRes as a plain constructor val and setupLayout as a plain empty function, so nothing else that might refer to them breaks. I return 0 from getScreenNameRes, as the other activities do. Whether 0 means "no screen name" to the base class still needs a look. Reasons that arrive empty now reach the Empty branch, because the view model emits Empty in that case, so that branch has to keep handling an empty list sensibly.

A test should pin down four things. A Success carrying a ReasonsCancelSubscriptionResponse makes the list visible, with the adapter holding those reasons. Clicking a reason with isAdditionalInfoMandatory true starts AdditionalInfoMandatoryActivity, while any other reason does not. Confirming sends CancelSubscriptionInput with reason.reason. A successful cancellation tracks exactly one ClickEvent, with the category constant, the reason as action and additionalInformation as label, and then opens the success screen.